The home list's item click handler no longer fits the reworked home list fragment and paging model. The fragment now builds its UI under a general context, and the pager takes a different type for its total count. The "change batch" paging on home navigation items needs to keep working as before.

HomeListUiItemClickHandler currently requires an AnkoContext<HomeListFragment>. HomeListFragment now builds its layout inside AnkoContext<Context>.ui() and passes this@ui to the handler, so that type no longer matches. I could narrow the parameter to AnkoContext<Context>. I prefer the star projection AnkoContext<*> because it accepts either owner type. The handler already gets the fragment as its own parameter, so it probably never needs the context's owner. I still need to check that nothing in the handler reads ankoContext.owner as a fragment.

Next, the lazily created paging state calls Page(pageSize, homeItem.total, loader). The Page constructor probably takes its total as a Long now, while HomeItem.total stays an Int, so I convert it with toLong(). The rest should stay as it is. The page size still depends on isVertical, page starts at 0, and the Page is stored on the item so later clicks reuse it. A test should check the vertical and horizontal page sizes, the starting page, and that a second click reuses the same Page instead of building a new one.